The prefetch failure handling in GZLPreFetchDataManager is written out twice: once for a request that completes but fails, and once for a request that throws. Both copies set the failed flag and notify listeners under the same lock. I want one shared path for this so the two cases cannot drift apart.

Today each prefetch request has two failure exits. One is in the success callback, when the request returns but reports failure. The other is in onFailure, when the call throws. Each exit logs, then locks on GZLPreFetchDataManager, sets preFetchFailed = true, and calls notifyFailure(key, miniApp.miniAppId). The two blocks are identical. If someone later changes one, for example adding state or changing the order, the other could quietly behave differently.

I'll move the locked section into a small private helper. It takes the key and the miniAppId and synchronizes on this. The class is an object, so this is the same monitor as GZLPreFetchDataManager, and the locking stays the same. Each branch keeps its own log line, because the messages differ: one includes the throwable and the other does not. A test should check that both failure kinds set preFetchFailed and call notifyFailure exactly once with the right key and miniAppId.